The course module's Robolectric tests each rely on a course-local helper to start the fake backend and drain pending work. Other modules need the same start/idle setup. It should live in one shared place so every module boots the test environment the same way, with an explicit user id.

Right now each course test calls CourseTestSupport.start() before building activities and CourseTestSupport.idle() after every action that kicks off async work. That helper sits in the course test sources, so any other module needing the same setup would have to copy it. I'm moving the generic parts to TestSupport in the ydlcommon package. Its start takes the user id explicitly, and the course tests pass "1001", which I expect matches what the course helper assumed before. That assumption still needs a check, because the assertions on bought courses and comments depend on which user is logged in.

The course-specific helpers, openPlay and startedServices, stay on CourseTestSupport. Only the start and idle calls switch over. In MyCourseTest I also reorder the imports. Every course test gets the same treatment. What should stay fixed is that each test's assertions still pass unchanged against the shared setup.